The active charging card keeps its elapsed-time ticker running after the view leaves the window. The timer keeps firing and writing into a view nobody sees, which wastes work and may hold the view alive. When the card is reattached while still showing the same session, the elapsed time should resume ticking from the same start.

Right now the view holds its interval subscription in timeDisposable. setupTimer clears it and subscribes a new intervalDuration from the given start. The bind path also clears it before binding another log, so two intervals never write to the same fields. Nothing ties the subscription to the window lifecycle, though, so once the card is detached the interval probably keeps ticking on the main thread until something else rebinds or clears it. I'll clear the disposable in onDetachedFromWindow. Clearing alone would leave a reattached card frozen, so I also need to remember the start time: set it in setupTimer and reset it to null in bind. Then onAttachedToWindow restarts the timer only when a start is known. Because setupTimer clears first, a repeated attach cannot stack subscriptions.

A bind that never reaches setupTimer leaves timerStart null, so attaching that view stays idle. A test should check that detach stops the updates, that reattach resumes from the same start, and that binding a log without a timer followed by reattach starts nothing.